The emoji item click listener copies fields into local variables that add nothing: an unused checkbox reference and a copy of the checked state. Similar copies of listener fields sit in the wallpaper and emoji fragments. Readers have to trace aliases for no reason. The code should read directly, with behaviour unchanged.

In EmojiItemClickListener.onClick, the method takes holder.checkbox into a local ImageView that is never read. It also copies checkedState into a local `checked` that is used only once, in the check against 0. The unused local is also the only reason the ImageView import exists. I'll drop both locals and test checkedState directly. I'll also drop the import. Nothing in the method assigns checkedState, so reading the field inline gives the same result. That holds unless something else changes it while onClick runs, which seems unlikely on the UI thread, though it still needs a look.

The same cleanup applies in WallpaperFragment.onWallpaperSelected and EmojiFragment. There, applyListener and actionListener are copied into locals and then passed straight to the click listener constructors. Passing the fields directly reads the value at the same point, so behaviour stays the same. No new test is really needed. Any existing click test for the checked and unchecked branches should still pass without changes.